Tapping Import twice in quick succession on the import screen can crash the app. The second tap's return to the list can arrive after the screen is already gone. The two imports can also interfere through shared state. Realm instances opened by the import screen, the satellite list and the calculator are never closed, and a failed file-name lookup can throw. Two quick taps should import the file twice and go back once, without crashing, and database handles should be released.

Today importFile fills a satellites list that is a field of ImportFragment. Each tap on Import starts a worker that writes from that list, so a second tap clears or appends to the list while the first worker may still be reading it. The worker then posts getActivity().onBackPressed() to the UI thread. After the first one runs, the fragment is detached, and the second one probably calls it on a null activity. I'll make the list local to importFile so every write thread owns its own data. I'll guard the posted back navigation with isAdded(), so it runs only while the fragment is still shown. I'd rather not disable the button, because a double import is acceptable and simpler to reason about.

Realm handles leak too. I'll close the instance after the clear-all transaction, close the fragment's realm in onDestroyView, and do the same in SatelliteListFragment and in the SatelliteCalculator methods. The display-name query can return a null cursor, so the finally block needs a null check. The CSV export should close its streams even when a write throws. The test should tap twice, wait until six rows are stored, and confirm the count stays at six with no crash.